The image list fragment carries small bits of clutter: a boxed Boolean flag that only ever needs a plain true/false, and a redundant intermediate URI variable in the loader setup. Tidy these up so the code reads cleanly, with no change to which images are loaded or how they are sorted.

Right now `emptyShown` is declared as a boxed `Boolean` initialised to false. It only tracks whether the empty view has been inflated. Boxing adds nothing here and invites null or identity-comparison mistakes, so a primitive `boolean` is the right type. In `onCreateLoader`, `uri` is set to the external images content URI and then copied into `baseUri`, which is passed to the `CursorLoader`. The copy is pointless. I'll drop `baseUri` and pass `uri` directly.

The query stays the same: the MIME selection matching "image/jpeg" or "image/png", sorted by DATE_ADDED descending, and the `progressView.start()` call. I'll keep the comments about the volume choice and the `onResume` ordering. Code that reads `emptyShown` probably just assigns or tests it, which works the same with a primitive, but I still need to check its uses. A test only needs to confirm that the loader's URI, selection, arguments and sort order are unchanged.